The category grid sends bare integers (11 through 26) to MainActivity's open-view handler, one per tab. The same channel codes show up as raw numbers in other places too: ChannelView's per-channel branches and TopView's channel selection. Nothing in the click listeners says which channel a number means. A reader has to count tabs to check it, and a typo would silently open the wrong channel. The channel codes should have readable names that every one of these places shares. The values sent must not change, so every tab still opens the same channel it opens today.

Each tab listener in MoreView does two things. It calls onTabSelect with the tab's index, 0 through 15, and then sends an empty message to MainActivity.getCurrentInstance().openViewHandler. The message code is that index plus 11. The only record of the mapping is the class comment and one inline remark on the first listener ("here 0 + 11"). Tab 4, the documentary layout, sends 15. Tab 12, the "micro" layout, sends 23. You can only confirm either one by counting. The handler in MainActivity receives these codes, and ChannelView compares against the same numbers to pick sort order and filter visibility, so one meaning is spread across at least three files as magic numbers.

The cause is plain. There is no shared vocabulary for channel codes. MenuView's codes 0 to 4 sit on the same handler, and MainActivity's switch is getting named MenuView tags for those cases in this same effort. So the channel codes need names too, or that switch stays half readable. I'm introducing a ChannelType holder in the util package, next to SortType, TopType and LiveType. It uses the server-facing names TELEPLAY, MOVIE, CARTOON, ARTS, JLP, MUSIC, NEWS, SPORTS, PLAYGAME, FASHION, CHILDCARE, PAIKE, SOFTVIDEO, FUNNY, GKK and ECONOMIC, plus ALL for TopView's "all channels" value of 31.

I'm keeping these as plain int constants rather than a Java enum. sendEmptyMessage takes an int, and the handler's switch needs compile-time constants. The channel type also goes straight into WebApi calls and ChannelFilter constructors as an int. An enum would mean converting at every boundary for no gain. Deriving the code as 11 + index inside onTabSelect would remove the duplication, but it would keep the implicit arithmetic that is the actual problem. It would also tie the server's channel numbering to the order of views in the layout.

The values must stay numerically identical. TELEPLAY is 11, MOVIE 12, and so on through ECONOMIC at 26. The listeners must pair them with the same tab indices they use now, so that onTabSelect(i) still sends 11 + i. That pairing is where the risk lies. Some names don't match their layout fields: _documentaryLayout gets JLP, _microLayout gets SOFTVIDEO, _patguestLayout gets PAIKE, _smileLayout gets FUNNY and _openClassLayout gets GKK. I'll check each against the current literal rather than trust the names. Codes 11 to 26 must also stay clear of MenuView's 0 to 4 and of MainActivity's own message codes on that handler. The class comment should now say that each tab sends its channel's code, which is 11 + i. The getCurrentInstance() non-null assumption is untouched here.

Other places need the same treatment. MainActivity's handler cases for these codes, ChannelView's type checks and music ChannelFilter defaults, and TopView's selectedChannel assignments all have to use the constants, with their values unchanged. Each of those files gets the import. There may be further literal uses of these numbers elsewhere in the project that I still need to search for.

A test should pin the constant values themselves: TELEPLAY equals 11, ECONOMIC equals 26, ALL equals 31, and the sixteen tab codes are contiguous and distinct. Ideally it should also click each tab in MoreView and assert that the handler receives 11 + index, so any future reordering of listeners or constants is caught.